The OCR camera fragment's setup code is hard to read and maintain. Two fields named unusedX and unusedY are in fact used: they hold the card frame line color and the success tip text color, and UiEventRunnable applies them again when the "pass" UI event arrives. A comment is needed just to explain them. Layout sizes and a line color are written as bare -1, and findViewById results are cast by hand throughout. A few locals are computed and never read, and an import is left over. Clean this up so the code says what it means, with no change in behaviour.

Right now the fragment's view setup inflates the detect layout and sizes it with LinearLayout.LayoutParams(-1, -1). It looks up the surface view, mask view and buttons with explicit casts, such as (SurfaceView) and (ImageButton). It stores the default blue color from R.color.txy_blue into unusedX and copies it into unusedY. Custom UI config can then override unusedX with the card frame color and unusedY with the success remind text color. UiEventRunnable reads both fields back on "pass" to restore the mask line and tip colors. The names say the opposite of what the fields do, and that is the main thing I want fixed. The dialog's loading view is also added with ViewGroup.LayoutParams(-1, -1). The code reads left, top, right and bottom out of centerMarkRect and never uses them.

I'll rename unusedX to frameLineColor and unusedY to tipTextColor. The rename touches the field declarations and every use in this class. It also touches UiEventRunnable, where the "pass" branch sets setMaskTipsColor from tipTextColor and setLinePaintColor from frameLineColor. I still need to search the project for any other reader of the old names, because a missed one breaks compilation rather than behaviour. With clear names, the long comment can shrink to a note that both colors default to blue and are reapplied on "pass".

The explicit casts on findViewById can go, since the generic signature infers the target type. That also makes the SurfaceView import unused, so I drop it. The surfaceView field keeps its declared type, so nothing is lost. The same cleanup applies across LoadingDialogView, BaseActivity and OcrDialogView, so the codebase ends up consistent rather than half-converted. One thing I must check is that the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts fails to compile.

I'll replace the literal -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. The comment about "MATCH_PARENT (-1)" loses the parenthetical. In UiEventRunnable the card_not_found line color -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. That removes the comment explaining it, but it needs an import of android.graphics.Color there if one isn't already present. I considered pulling white from a color resource like the tips color does. But R.color.txy_white may not be exactly opaque white, and this is meant to be behaviour-neutral, so the framework constant is the honest equivalent.

Deleting the four unused rect locals is harmless. setDetectRect still receives the same centerMarkRect object, and nothing else reads the coordinates. I'll leave the rest of the logic alone, even the spots that look odd. The album button is looked up twice under different names, and lightButton is fetched early while lightImageButton is fetched again later. Changing those would widen a refactor that should stay mechanical.

No new logic means tests should just confirm equivalence. After "pass", the mask's tip color should equal the configured success remind color, or blue when none is set. The line color should equal the card frame color, or blue by default. After "card_not_found", the line paint should be 0xFFFFFFFF. The inflated detect view should still fill its parent.